The statistics model classes in t3.j.model have misleading names. RunTaskListener, NewFolderListener and TableViewState actually hold string-length statistics, frequent values and true/false counts. Readers of the inspector and schema code are misled. Rename them after what they hold, with no change in behaviour.

Today RowSink.addModelFieldRows checks whether a DocumentStatistic is a RunTaskListener. If it is, it appends " Length" to the Minimum and Maximum row labels, because for strings those numbers are lengths. That class's own doc comment says it holds string statistics, meaning the lengths and the whitespace-only count. Its name reads like a task callback, so the check looks arbitrary. Its siblings have the same problem: NewFolderListener holds frequent values and TableViewState holds boolean counts. I'm renaming them to StringStatistic, FrequentValues and BooleanCounts. A straight rename is the honest fix. Adding aliases or wrapper types would leave the confusing names in place.

In this file, the instanceof check and the import follow the rename, and the labels stay exactly as they are. ModelVisitor's visit and visitBuilder overloads, StatsRowVisitor, FieldEntry's per-type element lists and SchemaModelTest all need the new names too, and other references probably do as well. The existing tests should still pass unchanged apart from the imports, declared types and casts. That confirms string fields still get the same length statistics and whitespace-only count.